The live-lesson detail presenter passes bare 405 and 403 codes to its view when a request fails or returns empty. The meaning is unclear, and it can drift from the other presenters. Request errors and empty responses should be reported through the shared, named error codes the rest of the app uses.

Right now `LivingPalyDetailPresenter` calls `getHView().showError(405)` in `onError` when the request throws. It calls `showError(403)` in the response callback when the response is not accepted. These are magic numbers, and nothing at the call site says that 405 means "request failed" and 403 means "empty result". Other presenters like `HomePresenter`, `SubTabPresenter`, `EditInfoPresenter`, `EditPasswordPresenter` and `SubscriptionPresenter` repeat the same literals, so I'm moving all of them to `ConstansUrl.REQUEST_ERROR` and `ConstansUrl.REQUEST_EMPTY` together. I'm not keeping per-presenter constants.

Behaviour should not change, so `REQUEST_ERROR` must still equal 405 and `REQUEST_EMPTY` 403. The views probably switch on those values, and I still need to check the view implementations for any hard-coded 405 or 403. This file also needs an import for `ConstansUrl` if it doesn't have one. A test should confirm that the view receives `REQUEST_ERROR` on failure and `REQUEST_EMPTY` when the response is rejected.